When the VCC plan is selected, the plans duration list decides whether to show a standard rate next to the display price. It does this by comparing the standard USD rate's string form to "0.00". A zero rate can print differently, so plans with no standard rate wrongly take the standard-rate path. A zero standard rate should reliably count as "no standard rate".

In the else branch, the check requires vccSelectedPlan to be "1", the standard rate to differ from the display price, and String.valueOf(item.getStandardRateUsd()) not to equal "0.00". getStandardRateUsd() appears to return a numeric primitive, since it is compared to getDisplayPrice() with != elsewhere in the same condition. For a zero double or float, String.valueOf gives "0.0", not "0.00". So the zero test probably never matches, and a plan with no standard rate passes whenever its display price is non-zero. I will compare the value to 0 directly. That matches how the same condition already compares the two prices, and it does not depend on string formatting.

An exact comparison is fine here, because a missing rate should be a literal zero rather than a computed near-zero. I am leaving the display-price comparison and the "IN" rupee formatting that follows untouched. A test should feed an item with standardRateUsd 0 and a non-zero display price and check that the standard-rate branch is skipped. It should also check that an item with a real, different rate still takes that branch.